The range slider label in the ads info screen is only refreshed in some cases. When a touch starts, it changes only if the upper thumb sits at 100, and when a touch ends, only under a narrower condition. Most of the time it shows stale text. The slider should also pull the thumbs apart when they land on the same value. Separately, returning to the screen keeps adding the loaded ads again, so the list fills with duplicates.

In `onStartTrackingTouch` I read both thumb values, rounded to whole numbers, into `first` and `second`. The whole block is guarded by `second == 100`. Inside that guard, the first adjustment branch needs `second != 100`, so it can never run, and the `tvSliderTv` text is set only when the upper thumb is at 100. The stop handler has the same pattern: the `setText` call sits inside its conditional block, so the label is skipped whenever that condition fails. That is why the label looks frozen.

For the start handler, I change the guard to `first == second`, which is what the separation logic inside actually expects. With that guard, the existing branches apply: move the lower thumb down by 10 when it is not at 10 and the upper is not at 100, or push the upper thumb up by 10 when the lower is at 10 and the upper is not at 100. Then I move the label update out of the conditional in both handlers so it always runs. I leave the duplicated `setText` call alone because it does no harm. I am also not rewriting the rounding or the try/catch, so the change stays small. One edge case is both thumbs at 10 and 100 at once, which `setMinSeparation(30)` probably already prevents.

`arrayList` is a field that `loadJSONFromAsset` appends to every time the view is created, so recreating the fragment view duplicates the entries. Clearing it just before loading fixes that. A test should check that the label updates on a touch with the upper thumb below 100, that equal thumbs get pulled apart, and that after the view is recreated the list size still matches the number of asset entries.